The link manager does not keep gateway connections up reliably. Its periodic check leaves a dropped main TCP connection down and instead reconnects one that is still alive. When the address or port changes, the old socket's close can land after the new connection has opened. Calling start() again while the loop is still running never searches for a gateway if no main address is known yet. Connections should recover on their own.

The check loop's branch reads `mTcpClient == null || mTcpClient.isAlive()`. So it calls connectTcp on the main gateway address when there is no client or the client is already connected, and does nothing when it has died. The condition is simply inverted and should test `!mTcpClient.isAlive()`. In the reconnect paths, both for the local 8586 client and for the main gateway client, the code calls close() and then setConnectionAddress and open() at once. close() in the socket base class runs off the caller's thread, so the close probably runs after, or during, the new open and tears down the fresh connection. I switch those two spots to closeAtOnce(), which I take to close on the calling thread. Adding a wait after close() would be more fragile. In the base class, isClosing also needs resetting in an outer finally, so a close on a socket that is not alive doesn't leave the flag stuck.

start() resets mSearchStatus to INIT_STATUS. When the thread is still alive, the loop is reused and no new local UDP onOpen arrives, so nothing moves the status on to a search. If mMainSocketAddress is null, I set SEARCH_ERROR in that branch so the next check runs localSearchGateway. When an address is known, INIT_STATUS plus the corrected condition lead to a reconnect. Tests should show that a dead main client gets reconnected and a live one is left alone, that a readdressed client ends up open, and that a restart with no known address starts a search.